The fragment injectors for bottom sheets cast the child injector map to a project-specific FragmentInjectorMap class before handing it to DispatchingAndroidInjector. If the holder returns any other map class, the cast throws at injection time and nested fragments break. The child injector should accept whatever Map the holder returns.

Today OutOfCoverageBottomSheetInjector casts mapHolder.injectorMap() to app.mapping.FragmentInjectorMap and passes that into a new DispatchingAndroidInjector, which becomes mChildFragmentInjector. That injector is rebuilt on every inject call from whatever the holder returns at that moment. The cast ties injection to one concrete map class, so a holder handing back an ordinary map fails with a ClassCastException. Sibling injectors carry the same cast, but the class comes from different packages (app.mapping, collection, app.di4, app.collections, app.injection.map). Some of them build a separate DispatchingInjector instead.

The fix is to cast to java.util.Map and drop the FragmentInjectorMap import. That works because DispatchingAndroidInjector probably needs nothing beyond a map. I prefer this to making every holder return FragmentInjectorMap, since several incompatible classes with that name exist and forcing one type would spread further. The same edit belongs in the subcomponents for password recovery, terms and conditions, login, my cards and address onboarding. A test should inject this sheet while the holder returns a plain HashMap and check that mChildFragmentInjector is set and resolves a nested fragment.